The home-screen test only exercises an account with a single home. It never checks that a second access point gets its own page, or that swiping to it updates the toolbar title. It doesn't check that the drawer's rows actually open their screens, or that the feed's rows lay out at sensible heights. Nothing covers the app-deprecation shutdown path, where a takeover screen should sit in front of the feed. I want the test to cover a two-home account, those interactions, and the shutdown takeover, so regressions in these everyday flows get caught.

Right now the test starts the backend in a `@Before` method with `BackendServer.start(8765)` against the default seed. It asserts exactly one pager page titled "Home". It opens the drawer and only checks that it is open and that its menu list has more than one child. Then it toggles the delivery-only switch and triggers a refresh. Because the seed has one home, the pager can't show whether page titles follow the current item. Because the drawer check is a count, a broken row click would go unnoticed. The feed rows are never measured. A zero-height or full-screen row would still pass as long as the item exists in the adapter.

I want a second home without editing the shared seed file, since other tests probably rely on it as it is. So I'll read `BackendServer.DEFAULT_SEED` with Gson and deep-copy the first access point as "ap-workshop", named "Workshop". I'll also copy the first device as a lock belonging to it, so the new home has a real device. The result goes to a temp file for `BackendServer.start(8765, seedFile)`; I still need to confirm that overload exists and takes a `Path`. The same helper can append eligible features, which lets a second test switch on `FEATURE_KEY_APP_DEPRECATION_SHUTDOWN`. That is why setup moves from `@Before` into a `start(String... features)` method that each test calls with its own features.

In the main test, the pager now expects two pages, and the toolbar title starts as "Home". For the drawer, I'll scroll it to its last position, since the settings row is near the end and may not be bound yet. I'll find the row by the `R.string.settings` text and click its parent, because the text view itself probably isn't the clickable item. Then I'll assert that the next started activity is `GeneralSettingsActivity`. For the feed, I'll take the first `LockOperationItem`, `ActivityEventItem` and `DeliveryOnlyFilterItem` in turn. For each I'll scroll to it, idle, and assert its height is greater than zero and less than the list's height. This needs each type to actually be present in the home's feed; the seed's lock and delivery should supply that.

The old code called `setCurrentItem(home, false)`. I'll drop that, since "ap-home" should already be the first page. After toggling the switch, I'll swipe to the workshop page with smooth scrolling and assert the title becomes "Workshop". Then I'll fire the refresh from there. After refresh, the title should still read "Workshop", so a rebuilt adapter mustn't reset the title to the first page. Both cached fragments' lists should also have a view holder at position 0. That assumes the pager keeps both fragments cached, which seems likely with two pages and the default offscreen limit.

The workshop's feed, and possibly a home whose first page came from an empty store, may only fill on the feed's 10 s poll. So I'll raise the `awaitEvents` loop bound from 60 to 300 iterations and note why in a comment. That's cheap, and it's better than making the test depend on timing.

The shutdown test starts with the deprecation feature enabled and builds `MainActivity`. It idles until `R.id.fragment_container` holds a fragment, up to 40 iterations. Then it asserts the fragment is a `DeprecationTakeoverFragment` and that its view `isShown()`. That pins down that the takeover is actually visible in front of the feed, not just attached. The `@Before` import goes, and the Gson, nio, `ArrayList`, `Fragment` and new class imports come in.